The banner controller's null-check calls go through `t8.l_2` with the cryptic methods `g` and `f`. Nobody reading the code can tell what these calls do. The same pattern shows up across the codebase. I want these checks expressed through the standard, recognizable parameter and expression null-check helpers, with identical behavior and the same name strings, so the intent is obvious and consistent everywhere.

In BannerController2's external-destroy branch, the code validates `placementData`, the adapter's `canonicalName` and `instanceId` before building the TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event. It does this with `t8.l_2.g` and `t8.l_2.f`. The name `l_2` is unclear. From usage, `g` is applied to parameter-style names such as "placementData", "networkName" and "instanceId", and `f` to a returned value labeled "adapter.canonicalName". That pairing matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `g` to the former and `f` to the latter. I keep every label string exactly as it is, so any failure messages that depend on those strings stay the same.

I prefer importing `kotlin.jvm.internal.Intrinsics` over wrapping the calls in a local helper or leaving `t8.l_2` in place. The other files making the same switch use that import, and a reader recognizes it instantly. Event creation and dispatch stay as they are. The same substitution is needed in the other call sites, such as MediationStartTracker, IronSourceCachedBannerAd and ConfigParser, dropping the `t8.l_2` import wherever it was imported. Whether `t8.l_2` can then be deleted needs a check for remaining callers. A test should pin down that destroying with `performExternalDestroy` still dispatches the event with the right network name and instance id.